On the in-call screen, the menu's keyboard button does nothing when tapped, so a user on a live call cannot bring up the dial pad. That blocks entering digits during the call, for example to answer an IVR menu. Tapping the button should open the keypad.

InCallMenuFragment inflates FragmentIncallMenuBinding, but its initView is empty, so btnKeyboard has no click listener and tapping it has no effect. The keypad belongs to DialFragment, a separate fragment, so the menu cannot show it directly. The project already passes MessageEvent through the greenrobot EventBus with integer codes. The lightest fix is for the button to post MessageEvent(5) and let DialFragment react by showing its keypad. I'm avoiding a direct reference to the parent or sibling fragment or a new callback interface because that would couple the two fragments in a way the existing event pattern avoids.

The receiving side still needs checking or writing. DialFragment, or whoever hosts the keypad, must be registered on EventBus while the call UI is visible, and its subscriber must treat code 5 as "show keypad". The value 5 must also not already be in use for another meaning. I'll leave a comment at the post site explaining what 5 means. A test should confirm that tapping btnKeyboard posts exactly one MessageEvent with code 5, and that the keypad becomes visible in response.